The edit booking screen refers to several helpers and members with unclear names that do not match the Android, Compose, ConstraintLayout or Google Pay APIs the screen relies on: a one-letter coroutine launcher, a one-letter composition strategy, an `x` field on constraint layout params, and local wrappers for bundles and Google Pay results. The screen should use the standard library calls directly so it builds and behaves predictably: events collected once the screen is started, the header offset below the toolbar, the payment section disposed with the view, and the updated booking and Google Pay data passed on unchanged.

Right now `EditBookingFragment` leans on names whose meaning is unclear. In `init` it starts the `editViewModel.events` collection through `lifecycleScope.e`. The payment compose view gets `ViewCompositionStrategy.c`. The header's layout params set `this.x`, which is not a member of `ConstraintLayout.LayoutParams`. The updated booking result is packed with `Bundles.bundleOf(Pairs.of(...))`, and the Google Pay intent is read through `GooglePayResult.fromIntent`. None of these are the APIs the imports and surrounding code assume, so the file cannot be trusted to build or to do what its comments say.

For the event collection, the comment in `init` is the constraint: `editViewModel` needs `viewModelFactory`, which is injected only in `onAttach`, so collection must not run before that. `launchWhenStarted` fits, because it suspends the block until the fragment reaches STARTED, well after attach. A plain `launch` would run the block straight away from the constructor and touch the view model too early, so that is not an option. For the compose view, `DisposeOnViewTreeLifecycleDestroyed` ties disposal of `PaymentMethodSection` to the view tree lifecycle. A fragment view can be destroyed and recreated while the fragment lives on, and this strategy handles that. The sheet fragment elsewhere uses the same strategy for its two compose views, so the screens stay consistent.

For the header offset, the value is `topScreenOffset` plus the `toolbarOffset` dimension, set only when `siteBooking` is false. The ConstraintLayout field that holds a top offset applied only when the anchor is gone is `goneTopMargin`. That probably means the header's top target is gone in this layout, but I still need to check the XML to be sure `goneTopMargin`, not `topMargin`, is the field that takes effect.

The result bundle becomes androidx `bundleOf(UPDATED_BOOKING to event.bookings.first())`. I need to confirm the booking type is Parcelable or Serializable so `bundleOf` accepts it. The Google Pay path becomes `PaymentData.getFromIntent(intent)`, which returns a nullable `PaymentData`. The checkout, extend-session and confirm-and-pay code is moving to the Play Services type too. `editViewModel.onGooglePayResult` probably has to take `PaymentData?` as well, and I need to check how that view model handles null. With the wrappers gone, the `Bundles`, `Pairs` and `GooglePayResult` imports go, and `bundleOf` and `PaymentData` are imported from their real packages.

Tests should pin down a few things. The fragment result under `UPDATED_BOOKING_REQUEST_KEY` carries the first booking under `UPDATED_BOOKING`. Events are handled only once the fragment is started. A RESULT_OK with an intent forwards the parsed `PaymentData` to the view model. The non-site header gets the toolbar offset on the right margin field.